TaskManager only accepts pending items of the Request2<AdInfo3> type. It passes them straight on to HighEcpmAdCache's listener registration and removal. Callers that hold a high-eCPM listener should be able to register and unregister it directly, and the manager's pending list should use the same type.

Right now TaskManager keeps a list named pendingItems typed as Request2<AdInfo3>. Its add and remove methods take a Request2<AdInfo3> and hand it to HighEcpmAdCache.getInstance().addListener and removeListener, timing each call with System.currentTimeMillis. The element type is narrower than it needs to be. What the cache actually deals with is listeners, so I'm retyping the list, add and remove to HighEcpmListener<AdInfo3>. That keeps TaskManager in step with the cache's listener contract. The method bodies, the timing and the boolean returned from remove all stay as they are.

I still need to check that HighEcpmAdCache's addListener and removeListener take HighEcpmListener<AdInfo3>, and that every caller of add and remove now passes something of that type. Those callers probably need updating elsewhere in the project. A test should register a listener through add, confirm remove returns true for it, and confirm remove returns false for a listener that was never added.